The gateway manager reports every server-side or network failure to callers with the bare number 900, repeated in many callbacks: user config fetch, the join and leave flows, the room-user queries and the last generic request helper. Callers have no named value to compare against, and the number can drift from the shared error-code definitions that the rest of the AV SDK uses. I want these failures reported through the shared server-error code, with no change to the code value callers receive or to the bracketed message text, so callers can check for it by name.

Today the manager passes a hard-coded 900 as the first argument to onError in every failure path that deals with the backend. That covers the user config request, where errors arrive from the HTTP layer's onError, from a body with missing data or an empty channel, from a non-success body code, and from a non-200 response. It also covers two flows that prefix the message with getPlatformStr(), one of which calls leaveChannel(getRoomId()) after reporting, the two room-user query methods that report through avServerCallback, and a later helper that reports through a plain callback. In each case the message keeps the original code in brackets, or "[-1]" when there is no response, and only the outer code is fixed.

The problem is not wrong behaviour but a magic number scattered across many call sites. Callers who want to tell a server failure apart from an SDK-level error have to know that 900 means "server error", and nothing in the gateway ties that number to the shared avcommon definitions. If the shared definition moves, this file silently disagrees.

The avcommon package already supplies AvSDKConfig, EventHandler and the FlyRtc config classes, and it probably already defines a server error code in its Constants class. I plan to import com.iflytek.edu.avcommon.Constants and use Constants.ERROR_CODE_SERVER_ERROR at every site. Before relying on it I still need to confirm that the constant exists there and that its value is 900. If it differs, every caller's observed code changes, and that would be a behaviour change rather than a cleanup. I prefer the shared constant to a private static final inside this class because a local field would just rename the magic number and still not link it to the SDK's other error codes.

The edits are purely mechanical. Message construction stays exactly as it is: "[" + code + "]" + msg, the platform-prefixed variants, the "[-1]" forms and the "[-1]服务端出错" fallback. The control flow stays the same too, including the null checks on flyAVCallback, avServerCallback and callback and the leaveChannel calls in the leave path. The comments that give worked examples, such as HTTP 404 becoming onError(900, "[404]Not Found") and the HTTP 500 example in the room-user query, should name the constant so they keep matching the code. I also need to sweep the class for any remaining literal 900 so that no site is left inconsistent. The hunks I know of number about twenty call sites, and a missed one would be easy to overlook.

On edge cases, one flow's onError ignores the incoming code and always writes "[-1]" in the message, unlike its siblings. I am leaving that alone because this change is only about the outer code. The room-user branch for a 200 response with a null body reports response.code() in brackets, which is also unchanged. Nothing here changes when callbacks fire, only the identifier that supplies the value.

A test should fail each path: an HTTP-layer error, a non-200 response, a 200 response with an error body code, a null response, and, for the config fetch, a response with missing data or an empty channel. It should assert that the reported code equals Constants.ERROR_CODE_SERVER_ERROR and also equals 900, which pins the compatibility guarantee. It should assert that the message strings match the current bracketed formats, and for the leave flow it should check that leaveChannel is still invoked after the error is reported.